Observable state fields are declared with a local wrapper type, MutableValue, and built through several differently named JsonUtils factories. They should use Compose's own MutableState type and a single factory, so state objects are consistent and interoperate with the Compose runtime.

ScrollMeasureNode keeps an offsetState field typed as MutableValue and creates it with JsonUtils.stateOf(null). Later it reads that field into a local MutableValue and casts getValue() to AnimData. Across the module, the same kind of state is built through stateOf, mutableStateOf, mutableValueOf or createState, and typed with MutableValue or MutableState2. That duplication keeps these holders apart from androidx.compose.runtime.MutableState, which composition code expects.

The plan is to import MutableState, retype the field and the local, and switch the constructor to JsonUtils.createState. I keep the null initial value so the "no animation yet" check on data != null still works. getValue() keeps its meaning, so the AnimData cast and the rest of the logic stay as they are. The other holders, such as TextFieldNode and ToggleStateHolder, move the same way. The old factory names and wrapper types probably need a look to confirm nothing else still uses them. A test should check that offsetState starts at null and that reads still go through getValue().